The topic detail screen no longer builds against the current networking and login helpers. Other screens already reach the shared network helper through a property, implement the request callback as an interface, and read the login state as a property, but this screen still uses the old call forms. Its pull-to-refresh and load-more handling also calls refresh-layout methods with unclear one-letter names. The screen should compile again and behave exactly as before: refresh starts over from page 1, load more fetches the next page, paging stops after a short page, and publishing still requires a login.

This activity talks to the server in four places: the trend list for a topic, the topic detail, deleting a thread, and refetching one edited trend in onResume. Each call goes through NetHelper.getInstance() with an anonymous object built as NetRequestCallBack(), meaning a class with a constructor. The publish button checks BaseInfo.isLogin(). The other screens that change with this one, TopicCateActivity, PublishImageActivity, RecentTopicAdapter and HotTopicActivity, all use NetHelper.instance and implement NetRequestCallBack as an interface with no constructor call; RecentTopicAdapter reads BaseInfo.isLogin as a property, and PublishImageActivity reads DBHelper.IS_NEED_REFRESH as a constant. So the helpers now have a Kotlin-style surface, and this file has to follow or it will not compile.

I could keep the old call forms by adding static getter shims on NetHelper and BaseInfo, but the other callers are moving to the property form. Shims would leave two ways to do the same thing. I will move this file onto the same surface and change only the syntax. The callbacks keep overriding onSuccess with the same NetRequestInfo and NetResponseInfo parameters, so their bodies stay as they are. If any callback here leaves out onError or onFailure, that only compiles if the interface gives those methods default bodies. PublishImageActivity calling super.onLoading suggests it does at least for onLoading, but I still need to check each anonymous object here.

The refresh layout calls are a separate problem. The listeners call b(true), b(500), c(500) and e() on the RefreshLayout. These names are unclear and are unlikely to resolve against the layout's API. Judging from where they sit, they are: re-enable load more when a refresh starts, finish the refresh after 500 ms, finish the load more after 500 ms, and mark that there is no more data when a page comes back short. I will write them as setEnableLoadMore(true), finishRefresh(500), finishLoadMore(500) and finishLoadMoreWithNoMoreData(), with the same arguments and in the same places, so the timing and the flow stay as they are.

Some behaviour I want to keep exactly. A refresh clears the list, resets currentPage to 1 and re-enables load more. The progress dialog shows only when currentPage is 1. A page with fewer than 10 items counts as the last page. The onResume refetch resets needUpdatePosition only on success, so an error or failure means it tries again on the next resume. One thing needs a look: whether re-enabling load more on refresh also clears the no-more-data state set by finishLoadMoreWithNoMoreData. If it does not, a refresh after reaching the end might leave paging blocked. Replacing the one-letter calls is the point where I should check that.

The rest of the work happens in other files. NetHelper, BaseInfo and DBHelper need the new surface, and all remaining callers of getInstance(), isLogin() and NetRequestCallBack() need the same update. The build will list those callers. RecentTopicAdapter now sends taps through mOnItemListener, and its default still opens TopicDetailActivity with topic_id, so this screen is still reached the same way.

A test should pin down the following:
- A refresh leaves currentPage at 1 with an emptied list and load more enabled.
- Each load more requests the next page.
- A page of 7 items stops further paging, while a page of 10 does not.
- After a failed refetch in onResume, needUpdatePosition is kept, and after a successful one it is reset.
- The publish button opens the login screen when the user is logged out and PublishImageActivity with the topicModel when the user is logged in.